HeaderTextView still imports its styling types from app.styling and calls addStyle, while the other text views now use the shared binding types. It should compile against those same types and keep its header text style and start and end margins.

At the moment HeaderTextView builds its style with a StyleSetBuilder<TextView> and applies it through a Styler<BindingModel, TextView>, which comes from TextViewStyler. Both types and BindingModel come from app.styling. The sibling category views are moving to app.ui.binding.BindableProperty, binding.TextViewBinder and model.BindingModel, and the art subtitle view to app.ui.binding.BindableProperty. The new margin extensions are defined on BindableProperty<*>. So setStartMargin and setEndMargin in this file will probably only resolve once the builder really is a BindableProperty. The builder's method for adding a style is add, as in the subtitle view, not addStyle.

I could rename every use in the body to the new type names. Aliasing the imports instead (BindableProperty as StyleSetBuilder, TextViewBinder as Styler) is smaller and leaves the local names as they are, like the BindingConfig alias in the sibling views. Only the addStyle call has to change. applyStyle and build already match what the subtitle view calls. I still need to check that Strings.headerTextStyle and the Dimens entries exist. A test should check that the start margin equals Dimens.headerMarginStart, the end margin equals Dimens.contentMargin, and the header style is applied.